Main's message pop-up has tests only for system messages. Nothing checks what happens when a personal letter arrives. The wanted behaviour has three parts. The first personal letters a player receives are stored as already read, so they do not pop up. When a newer personal letter arrives together with a system notice, the personal letter is the one that pops up and is marked read in the personal-message table. The system notice stays unread so it can pop up next time. Without a test, a regression here would either bury a player's prize letter or mark the wrong table as read.

The message tests push new messages to the fake server and then call resumeWithNewTimestamps. That helper posts CmdQueryDataTimestamps, waits until SystemTimestampUtils reports a sysMsgTimestamp at or after the post time, and then pauses and resumes Main. The wait only looks at the system timestamp. A scenario that posts only a personal message would probably never move that value, so the wait would time out before Main ever re-checks messages.

I'll change the wait so it ends when either sysMsgTimestamp or userMsgTimestamp reaches the post time. I'm using "either" rather than "both" on purpose. The first step of the new scenario posts a personal letter alone, and the system timestamp may not advance then, so requiring both would hang. For the existing system-only tests, the either-form still finishes as soon as the system timestamp arrives, so they keep their meaning.

The new test starts from startWithOldMessage and gets the player's id from ConfigManager, so the server can address letters to me. It posts one letter and resumes. It then waits until MessageUserDB holds exactly one row and asserts that queryUnread is empty, which pins down that the first personal messages are stored as read. Next it posts a system notice, then a personal "Prize" letter, in that order, so the personal one is newer. It waits until a dialog is showing and the personal table has no unread rows. It checks that the dialog's decor view contains the prize text. It also checks that MessageSystemDB.queryUnread still holds one row. That last check catches the case where the pop-up marks the wrong table read, or marks both.

Whether the production side already picks the newer message across both tables and marks only its own table still needs a look. This test is what will tell me. Related tests are changing at the same time: the follow-list and pond-chat tests gain extra steps, and GroupChatActivityTest moves its 600 ms sleep into send so taps are not dropped by the fast-click guard. None of that touches this file, but I'll run the suite together.